The coroutine classes in the app import Kotlin runtime types (Unit, Continuation, CoroutineScope, SuspendLambda, Function2, CoroutineSingletons, ResultKt) from made-up packages such as common, core and functions. These don't match the real Kotlin and kotlinx.coroutines packages, so the code can't build against the standard libraries. Point them at the real packages.

In this one-shot coroutine in app.adjustment, the one that hands the page path to the view model as a SourcePathEvent, the imports point at packages whose names are unclear. ResultKt comes from common, CoroutineScope from concurrent, Continuation from continuation, Unit from core, SuspendLambda from coroutines, Function2 from functions and CoroutineSingletons from intrinsics. The class uses these simple names as if they were the Kotlin runtime types, but nothing ties them to kotlin, kotlin.coroutines or kotlinx.coroutines. The same mismatch shows up across many coroutine bodies in the project, with several different sets of stray package names.

The fix is to rewrite only the import lines so they name the real packages. That means kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding local shim classes under the old names would only keep the fake packages alive. Because simple names stay the same, the class body doesn't change.

The sibling coroutine classes need the same treatment so they all agree. Some of them still import SuspendLambda from app.coroutine, and that probably needs a separate look. The check that matters is that the project compiles against kotlin-stdlib and kotlinx-coroutines.